Every JSON handler that extends ElteTorJsonHandler repeats a two-line Gson setup that creates a throwaway GsonBuilder variable. The Twitter follower handler also names its loop item `temp`. The handlers should read consistently and concisely without any change in behaviour, so they are easier to maintain.

In TwitterFFHandlerJson.getData, a GsonBuilder is assigned to a local variable, `gsonb`, whose only use is calling create() once. The loop that copies `res` into the returned ArrayList names its element `temp`, which says nothing about what the element is. The same builder-then-create pair appears in TwitterHandlerJson, TablesHandlerJson, LiveScoresHandlerJson, GamesJsonHandler, GameHolderObject, NewsHandlerJson, NewUserResponseHandler, NotificationsResponseHandler and TeamsHandlerJson. I want one form everywhere: `new GsonBuilder().create()`.

A plain `new Gson()` would be shorter. I keep the builder call so that any handler can later add configuration where it already stands. In the files that declare these as final, the modifier stays. In TeamsHandlerJson I also return the fromJson result directly and keep the finally block that closes the reader.

All of this is pure refactoring. The null-response path described in the existing comment behaves the same way afterwards. A test should confirm that parsing a sample feed still returns the same item count.